APM log rotation loses records. After a restart, the logger picks the highest numbered apm.log file already in the folder as its next rotation target, so the first rotation lands on a file that already holds data. If a rotation cannot rename the current file, the records in it are wiped anyway. Several threads logging at once can drop lines. Listing the log folder also leaves directory handles open each time. I want every record that is logged to end up in some file, existing rotated files left alone, and no handle leak.

In `ApmLogger.init`, `currentFileNumber` is set to the highest number found among files starting with the log name. If `apm.log.7` is there, the number stays at 7, so the next rotation targets a file that already holds records. The fix is that init sets the number to one past the highest. If the highest is 7, the next file is 8. Because rotations wrap, I also take that value modulo `maxNum` so it stays in the same range the rotation uses. The comment giving the example changes from 7 to 8.

The rotation step renames the live file with `renameTo` and ignores the result. It then opens a fresh `FileWriter` on the original path, which truncates it. If the target cannot be taken, for example because a directory sits at that name, the rename fails quietly and the truncation throws the records away. Opening the writer in append mode keeps them in `apm.log` when the rename fails. When the rename works, the path is new and empty, so appending changes nothing. I would rather not add a retry or a fallback name here. Append is the smallest change that guarantees no loss.

For threads, the rotation already sits under `fileLock`. The line-count check, the rotation and the write of a single record can still interleave across threads, so counts drift and lines go missing. Making `doApmLogging` synchronized makes the whole step for one record atomic. A finer lock is possible but harder to get right, and the logging volume does not call for it.

`FileUtil.listAllFileNameWithPrefix` and `listAllFileNameWithSuffix` call `Files.list` and never close the stream, so each call leaves a directory handle open. Putting the stream in try-with-resources fixes both. Init depends on the prefix listing, so it belongs with this change.

The test goes in `ServerJobsTest`. It creates `ApmLogger` through an anonymous subclass; why that is needed is unclear to me, so I keep it as is. It seeds `apm.log.7` with "old", inits with a line limit of 3, and logs t1 to t3. It then checks that `apm.log.7` is untouched and that the first line of `apm.log.8` contains `|t1|`. Next it puts a directory at `apm.log.9`, logs t4, and checks that `apm.log` still has 3 lines. After that it re-inits the same instance on a fresh folder with a limit of 50. Eight pool threads log 2000 submitted records, and every line across all files must add up to 2000. That sum only holds if the modulo wrap never renames onto an earlier rotated file during the run, so I still need to check what `maxNum` is for this logger.

Last, the test counts entries in `/proc/self/fd`, runs both listing helpers 50 times, and asserts that the count grew by fewer than 50. This only works on Linux, which I think is acceptable for this suite. Other changes are going out together, in the mesh sidecar session name and in the Redis cluster seeds. They are unrelated to this, and this test does not depend on them.